When the phone loses its connection and later gets it back, the dashboard only updates its "network available" flag. It does not bring the data down again. Users have to pull to refresh before they see current records. The main screens should reload their data on their own once the network returns.

Right now NetworkWatcher collects networkState from the NetworkMonitorImpl. For each state it writes isAvailable into viewModel.networkAvailableState and then passes the state on to the ArrivalCallback. Nothing reacts to the change from offline to online, so data that went stale while the phone was offline stays on screen until the user pulls to refresh.

The fix is to detect that change inside this collector. The check has to compare the new availability against networkAvailableState before overwriting it. When the new state is available and the old value was false, I start the same operation that pull to refresh uses: DashboardViewModel.StartOperation with the refresh flag set to true. This reuses the existing reload path rather than building a second one. It also fires only on the false-to-true edge, so repeated "available" emissions do not start repeated reloads.

One thing needs a look: the first emission, if it is available while networkAvailableState still holds false, may also trigger a refresh. That could overlap with the load MainActivity does at startup. A test should pin down three things: going offline and back online reloads the data once, staying online does not reload, and the available flag still ends up updated.